The codebase refers to its scheduler abstraction as SchedulerProvider2, a name that reads like a leftover duplicate. Every consumer, including AuthPromptState, should use the plain SchedulerProvider type from the scheduling package, so there is one clearly named scheduler dependency throughout.

AuthPromptState imports scheduling.SchedulerProvider2. It stores that type in its public schedulers field and takes it as the last constructor argument. The constructor null-checks its arguments through x_2.u. The same type runs through UserComponent, PromoActivation and the index-driven dependency factories, which cast a factory's get() result to SchedulerProvider2. The goal is a consistent type name, not a behaviour change. So I only swap the import, the field type and the constructor parameter type here. The null checks and field assignments stay as they are.

This cannot be done file by file. A leftover cast to the old name in a factory switch would fail to compile, or would throw ClassCastException if both types existed. So every reference in the consumers and providers has to change together. The scheduling package's own declaration also still needs a look. A test should build AuthPromptState and UserComponent through the real dependency wiring and confirm the schedulers field holds the provided instance.